The "restore connection after reboot" switch passes its stored onChange handler straight to the Compose Switch. That handler does not fit the Unit-returning (Boolean) -> Unit lambda the switch expects. Toggling should reach onChange with the new value and reliably update the stored setting.

Right now RestoreSwitchContent hands this.onChange directly to SwitchKt.Switch as its onCheckedChange. The switch wants a Kotlin function from Boolean to Unit. The onChange we hold is invoked through its h method, so it is not a Unit-returning lambda of the right shape. The developer-mode switch has the same mismatch, and MainViewModel.activateCode is also being loosened to accept a () -> Any? and wrap it. So the general problem is callbacks typed to return something other than Unit being handed to Compose slots that want Unit.

The smallest fix is a private onSwitch(Boolean) method. It forwards the value via onChange.h(checked) and returns Unit.INSTANCE, and I pass this::onSwitch to Switch. This matches what DeveloperModeContent gets, so both switches behave alike. Nothing else in the composable changes: the label, the checked value from this.enabled, and the trailing arguments stay as they are. A test should toggle the switch and check that onChange receives exactly the new boolean once.